When given a path to a file that does not exist, DSign's file-based verifyAttachedSign, verifySignedEnvelop and decryptEnvelop do not stop after the read fails. The read error should be what the caller sees, as detachSign already reports -10702001, so callers can tell a missing file from a bad signature.

In the file overloads of verifyAttachedSign, verifySignedEnvelop and decryptEnvelop, the catch block converts the exception code with UtilTool.convertStr2Long, defaulting to -10700000L. It stores that in longErrCode and strErrMsg, then falls through. Execution goes on to call the byte-array overload with data that was never read. That call probably overwrites the error code and message, and it may also fail in a different way. So the read failure never reaches the caller. The fix is to return longReturn directly from each catch. Guarding the later call with a null check would keep the same fall-through problem hidden, so returning early is simpler.

The rules test already builds a missing path for detachSign and expects -10702001. I'll reuse that path and assert that all three methods return -10702001. The exact code comes from whatever the reader throws, so that still needs a look. Separately, the stream tests leak file handles and should close their streams after reading. The envelope timing test should take its timestamp after encryption.